The track info dialog gets its data in a muddled way. For local and asset tracks, it goes through the same resolved-item path as streams, so artist, album and year are not filled in directly from the track's own tags. A track with no tags can show values left over from a previously viewed track. When a stream's metadata fetch fails, the response that caused the failure is lost. When nothing can be fetched at all, the progress dialog simply disappears with no message. I want correct per-track details, a kept record of failed stream responses, and a visible "unable to get track info" notice.

For non-stream items, the track-info request currently builds a ResolvedTaskCallback whose onComplete receives a ResolvedItem. It clears trackInfoTask and trackInfoItem, substitutes ResolvedItem.empty() for null, and hands off to showTrackInfo. The shoutcast branch uses the same callback shape with a ShoutcastMetadataTask. Funnelling tagged local files through a stream-oriented result type is the wrong model. Those items have artist, album and year, not a resolved stream, and the dialog fields (trackInfoArtist, trackInfoAlbum, trackInfoYear and the rest) should be set from that data directly.

For the non-stream branch I'm switching to a callback that delivers a TrackInfo object. In that handler I remove DIALOG_GETTING_TRACK_INFO first, so the progress dialog is closed before DIALOG_TRACK_INFO opens. Then I clear the task and item references and fill every field the dialog reads. The title and description come from the AudioItem, and artist, album and year come from the TrackInfo. trackInfoShoutcast becomes empty, trackInfoScrollY goes back to zero, showingTrackInfo is set, and I call showDialog. I could keep routing through showTrackInfo by wrapping the tags in a ResolvedItem, but that keeps the mismatch alive. Setting the fields here makes it obvious that every field is written on each open.

The main edge case is a null TrackInfo, for a file with no readable tags or a failed read. In that case artist, album and year must be set to empty strings explicitly. If they are just left alone, the previous track's values stay in the fields and show up under the new title. The title and description still come from the item, so the dialog is never blank. The existing guard that returns early when mActivity is null stays at the top.

On the stream side, the callback type becomes the resolver callback of the stream metadata task. The success method keeps the same body: the null guard, clearing the references, falling back to an empty ResolvedItem, and calling showTrackInfo. The new part is a failure method that receives a text and an integer code. Only codes -3 and -1 store that text in lastBadHtml, and every other code is ignored. I'll document that restriction on the method, because a reader would otherwise wonder why most failures are discarded. Separately, in the path where there is no item to fetch and the progress dialog is removed, I'll show a long Toast using R.string.unable_to_get_track_info so the user sees why nothing appeared.

Several pieces elsewhere still need checking or adding. The stream task class and its nested callback interface, the TrackInfoCallback interface and the TrackInfo type with its artist, album and year fields must all exist. The lastBadHtml field and the unable_to_get_track_info string resource must be present. The asset and file branches that take metadataCallback probably call onComplete today and must now call onTrackInfo, so those call sites need a look. While in this file, I'll also replace the unclear android.support.v4.view.g.b and g.a calls in showRefreshAction and hideRefreshAction with MenuItemCompat.expandActionView and collapseActionView. That assumes those are the intended equivalents, which I should confirm against the support library in use.

Tests should pin down four things. First, a null TrackInfo after a fully tagged track leaves artist, album and year empty. Second, a non-null TrackInfo copies its fields and takes the title and description from the item. Third, the progress dialog is removed before the track info dialog is shown. Fourth, failure codes -3 and -1 update lastBadHtml while other codes leave it unchanged. One more check should confirm that the no-item path shows the toast.